The rotating-gate object in the player package (class `x`, with its two gate halves) no longer builds against the reorganised game code. Shared types have moved to other packages. The helpers and the player type have been renamed. The base class now names its body, its physics-type field and its contact callbacks differently. The gate also calls a centring method on its halves that they do not have.

I want the gate to compile again and keep its current behaviour:
- It rotates both halves together.
- It pushes a player standing on it while it turns.
- It tracks when the player steps on and off.

It is part of the level set, so levels that use it cannot load until it builds.

Today `x` still imports `b_2` and `f` from `com.badlogic.gdx.game`, and the helpers `h` and `l` from `com.badlogic.gdx.helper`. It types its player field as `t`. It reaches each gate's physics body through a field called `body` and sets `physicType` to a constant from `com.badlogic.gdx.j.c.a_2`. The sibling board class `y` is being moved onto the new layout at the same time. It imports `b_2` and `f` from `com.badlogic.gdx.j`, `ObjectType` from `com.badlogic.gdx.game.types`, `WorldScale` and `SceneUtils` from the helper package, and the base `q` from `com.badlogic.gdx.c.a`. That gives me the mapping to follow: `body` becomes `q_2`, `physicType` becomes `D`, and `t` becomes `Player`.

Beyond the renames, the inner gate class overrides `onEntered` and `onLeft`. On the sibling, those overrides are renamed `b` and `c` with the same `b_2` parameter, and I apply the same renaming here. If I left the old names, the `@Override` annotations would probably fail, and the player field would never be set or cleared.

`P()` is declared `protected` here. The base most likely declares it `public` now, and an override cannot narrow access, so I make it `public`. I should still confirm the signature in `q` before relying on that.

`P()` also calls `leftGate.setCenter(...)` with the gate's midpoint, but the inner class has no such method. I could inline a call to the base positioning method at each call site. I prefer a small `setCenter(x, y)` on the gate that delegates to `c(x, y)`, for two reasons: the existing call sites stay as they read, and the method documents what the coordinate means. `buildShapes` builds the body with its origin at the gate's position and places the bars around that origin, so that position is the pivot the gate turns about. I should check that `c(x, y)` sets the actor's position the way `l_()`/`m_()` later read it. If it offsets by half the size, the gate would rotate about a corner.

The physics code itself stays as it is. `buildShapes` still adds the rotated box and sets the body to `KinematicBody`. It then adds the two edge fixtures per direction at the same offsets: above or below the top or bottom, and 14 pixels in. The rotation action still does the following:
- it mirrors the body angle onto the image;
- it drives both gates with `a(targetAngle)`;
- it counts `timeLeft` down by 0.016666668 per frame;
- it zeroes both when time runs out;
- otherwise it pushes a non-null player with -400 on x.

Only the accessors change from `body` to `q_2`, and `h.toWorld` becomes `WorldScale.toWorld`. The null check on the player before pushing stays. The player field is only set while someone stands on the gate.

Other things need a look. Whatever spawns `x` has to use the new packages too. The `ObjectType` constants `OtherPhysic` and `Player` must exist with those names. `getEntity()` on `b_2` must still return that enum type, or the equality checks will never match.

A test should pin down the following:
- When built, both gates sit at the midpoint given in `P()`.
- Setting an angle turns the image and both bodies by the same radians, keeping their positions.
- A `Player` contact sets `x.player` and a leave clears it, while other entity types leave it untouched.
- During the rotation a present player receives the leftward force.
- After the timer expires, both angular velocities are zero and the action reports done.